In ConfirmParamSyncDialog, the field holding the host's preset listener is called mIAccountListListener, a name suggesting an account list when it actually holds a PresetsListDialog.IPresetListener. Rename it so readers understand the close-button callback at a glance, without changing behaviour.

The dialog keeps a PresetsListDialog.IPresetListener<Preset> in a field named mIAccountListListener. In onAttach it casts the host context to that listener and prints the stack trace on ClassCastException, so the field stays null when the host doesn't implement it. The close button's onClick checks for null, calls onDialogClosed(), then dismisses. The name probably dates from code copied out of an account-list dialog, and it now misleads anyone reading the close path.

I'm renaming the field to mPresetListener, which matches its type and role. It's private, so the only places to update are the declaration, the assignment in onAttach and the null check and call in onClick; no other files need touching. The raw-type cast, the swallowed ClassCastException and the null guard stay exactly as they are. Nothing observable changes, so a test only needs to confirm that closing still fires onDialogClosed on an implementing host and simply dismisses on a host that doesn't implement the listener.